The product mapper's type signature is out of step across the code. MapperModule.provideProductMapper is being moved to map ProductDto to PurchaseItem and the serialized Product model. ProductServiceFactory2 still declares PurchaseItem2 and SerializedProduct, so its provider no longer matches what the module returns. Bring it in line so the injection graph compiles and stays consistent.

ProductServiceFactory2 implements Provider<EntityMapper<ProductDto, PurchaseItem2, SerializedProduct>>. It has no provider dependencies, and each get() calls provideProductService. That static method wraps MapperModule.provideProductMapper() in Objects.requireNonNull. MapperModule is changing that mapper's return type to EntityMapper<ProductDto, PurchaseItem, Product>, with Product coming from the rest.api.serialization package. ProductCatalogProvider and ProductServiceFactory are being moved to the same types. Once the module changes, the factory's declared type no longer matches, so the delegation stops compiling.

The fix is to retype the class's Provider parameter, get(), and provideProductService to EntityMapper<ProductDto, PurchaseItem, Product>. The SerializedProduct import gives way to the serialization Product import. I keep the requireNonNull contract and the per-call delegation exactly as they are. Widening to wildcards or casting would hide the mismatch rather than fix it. I still need to check that PurchaseItem resolves in this package without an import, and whether anything else still refers to PurchaseItem2 or SerializedProduct. The useful test is a compile of the whole graph: the factory's get() should return whatever the module's provideProductMapper() returns, and a null result should throw NullPointerException.